The Chinese numeral conversion helpers in ExpandSerial are hard to read and review. They cover both ordinary characters (十, 百, 千) and the formal "big" characters (拾, 佰, 仟). Their local variables are called foo and bar, and each is reused for the thousands, hundreds and tens steps. A reader has to work out by hand which one is the current digit and which is the leftover value. The wanted outcome is that these methods say what each value means, so the zero-insertion and unit rules can be checked at a glance. The output for every input must stay exactly as it is today.

Right now the converters split an integer over 9999 into num/10000 and num%10000. They convert the first part, append '万', then convert the second part. The four-digit helpers, convert4LimitedIntToChinese and convert4LimitedIntToBigChinese, peel off one place at a time: thousands, then hundreds, then tens, then ones. Each step divides and takes the remainder of the previous remainder. In both kinds of method these values live in variables named foo and bar. In the four-digit helpers the same two names are reassigned at every step.

There is no behavioural bug I'm chasing. The problem is that the names carry no meaning. In the zero-insertion checks, for example, a zero is added after "万" only when bar > 0. That condition really means "something nonzero is left in the lower places." With a placeholder name, that is easy to misread, and easy to confuse with the digit being emitted. The tens rule is similar: when the tens digit is 1, only the unit is written, so 10 gives "十". It reads more clearly when the variable is plainly the digit.

The cleanest fix is a pure rename that follows each variable's role. In the two callers that split at ten thousand, foo becomes high and bar becomes low. In the four-digit helpers, foo becomes digit and bar becomes rest. I considered giving every place its own variable, like thousands, hundreds and tens. But the existing code reassigns the same pair as it walks down the places. Keeping one "current digit" and one "remaining value" matches that loop-like structure and keeps the change small. Pulling the four copies of the logic into one shared routine would be a bigger, riskier change, and isn't what's being asked for.

I have to be careful that the rename is complete and consistent in all four methods. Every read of bar in a zero check must become rest. Every index into numberChars must use the right name. The final ones-digit append must use rest. A missed spot would probably still compile, since both names are ints in scope, but it would silently change the output. So I'll go through each assignment pair and each use. The comments, the unitChars and numberChars arrays, and the comparisons against "万", "千", "百", "仟" and "佰" all stay untouched.

The edge cases worth keeping in mind are the same ones the logic already handles. These are zeros in the middle, as in 1005 or 10010, where a single 零 is added after a unit only if a nonzero remainder follows. Another is the leading-ten rule in the tens place. The check length > 1 against the last character of sb also depends on what was appended earlier. The rename must not change which value is compared at each point.

A test should lock in the current output before and after the rename, using a spread of inputs for both the ordinary and big-character forms. These are 10, 110, 1005, 1010, 9999, 10000, 10001, 100100 and a large value with zeros in both halves. Matching strings will confirm the rename is behaviour-neutral.